Several methods in the chat messages adapter store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

In the chat messages adapter, the diff callback's getOldListSize and getNewListSize each assign a computed count to a local `size` and then return it. getItemCount, getItemId and getItemViewType do the same with final locals. The locals serve no purpose: nothing reads them between the assignment and the return, and no logging or debugging hook uses them. So each method can return the call's result directly. This is the same cleanup I'm applying in the font cache, the heart cards adapter and the gallery adapter, so it makes sense to handle the whole pattern at once.

Behaviour must not change. The same calls are still made with the same arguments (computeItemCount with newResponse or null, getItemIdFor and getItemViewTypeFor with null), and nothing else is evaluated. The long and int return types match the call results directly, so no casts or conversions come into play. No new test is needed. Existing adapter tests, or a quick check that counts, ids and view types come out the same, are enough.